In the permission-result callback for the band search screen, the host activity is typed with an unclear short name, androidx.fragment.app.r_2. It should use the real AndroidX activity type, matching the watch-face screens, so the permission handling reads plainly and stays consistent across the code.

In SearchPermissionCallback, both branches (the BLUETOOTH_CONNECT one and the ACCESS_FINE_LOCATION one) fetch the host with m() on the SearchBandFragment and store it in a local of type androidx.fragment.app.r_2. That value is null-checked and then passed to PermissionCompat.RationaleHelper.shouldShowRationale to decide whether to show a rationale. The type name is unclear and does not say what the object is. Elsewhere the same kind of value is being retyped as androidx.fragment.app.FragmentActivity, for example in WatchFaceColorListener and CustomWatchFaceFragment. So I give both locals here the type FragmentActivity and leave the logic alone: the null guard, the permission strings and the fallback to false when there is no activity all stay as they are.

I keep the m() calls as they are rather than switching them to getActivity(). Whether m() returns FragmentActivity and whether shouldShowRationale accepts one still needs a check so the code compiles. Nothing changes at runtime. A test should still confirm that a null activity gives no rationale, and that a non-null one defers to the helper for each permission.